The appointment screen code calls booking and pet helpers by names that no longer exist. These include the generic `BookingDao.update`, `insert` and `delete`, plus `PetUtil.getPetsForBooking` and `savePets`. As a result the shared appointment fragment does not compile against the current data layer. Please bring repeat-booking creation and booking deletion in line with the current booking and pet API names, without changing behaviour.

The common fragment does the core booking work. `repeatBooking` sets the master booking id to the booking's own id and writes it back. On TapGroom it loads that booking's pets, then builds each occurrence with shifted start and end times and inserts it. On TapGroom it also saves the pet records against each new occurrence. `deleteBooking` removes the booking and then handles Google Calendar sync. Every one of these calls goes through helpers whose names the data layer no longer offers. The booking helpers are now `updateBooking`, `insertBooking` and `deleteBooking`. The pet helpers are `findPetsByBooking` and `savePetsForBooking`.

I'm renaming the call sites and not adding aliases back in the DAO. The sibling fragments and `ToDoListAdapter` are already moving to these names, and keeping two spellings would invite drift. The arguments, the `false` flag passed when saving pets, and the order of operations all stay as they are. That order matters: the master id must be written before the occurrences are inserted. Other callers of the old names elsewhere in the project still need a look. A test should check two things. First, a repeat series ends up with every occurrence sharing the master id, with the master included. Second, on TapGroom each occurrence gets the original booking's pets.